When the OTP request is sent from the beneficiary list screen, the HTTP call runs on the UI thread inside the message handler. This can freeze the screen or fail outright on Android. The request should run in the background, and the UI thread should only show the result and close the "Please Wait..." progress dialog.

At the moment, a background Thread waits in a loop while sec stays below 300, then posts a Message. The Handler handles what == 2 by calling CustomHttpClient.executeHttpGet(parameter1), printing res, and dismissing progressDialog. So the only work that belongs off the UI thread is the network call, and it is the part that runs on it. Recent Android versions probably throw NetworkOnMainThreadException here. If they don't, the dialog freezes while the request is in flight.

I'll move the executeHttpGet call into run(), after the delay loop and before the Message is obtained, and store the response in a res field on the anonymous Thread. The handler then only prints res and dismisses the dialog. Whether the handler can see that field from where it is declared still needs a check. If it can't, I'll send res through msg.obj instead. The request keeps its catch-and-print handling, so a failure leaves res empty and the dialog still closes. A test should confirm that no network call happens on the main thread and that the dialog is dismissed on both success and exception.